EmergencyAvailabilityViewModel derives availableServicesData from consumptionPlan through the older static Transformations.map call, unlike the idiomatic Kotlin style. The same pattern appears across other view models. It should use the current idiomatic LiveData mapping. The values it emits must not change.

Today availableServicesData is built with androidx.lifecycle.Transformations.map(consumptionPlan, PlanToTypeMapper(this)), which passes the mapper object as a Function. The idiomatic form in current lifecycle releases is the Kotlin extension on LiveData, which takes a Kotlin lambda. The static call is probably deprecated or changed after a lifecycle upgrade, though I still need to confirm which. I don't want to rewrite PlanToTypeMapper as a lambda, because it is handed this view model and carries its own logic. So I'll import the map extension and pass a bound reference, PlanToTypeMapper(this)::apply. That keeps a single mapper instance, created once when the property is initialised, the same as before.

The other view models with the same call (dashboard, options, subscription, balances) get the same treatment, and their now-unused Transformations imports go, except where the call was written fully qualified, as in dashboard, which has no such import. Nullability needs a look. Whatever apply returns for a null or absent plan should reach availableServicesData unchanged. That includes the NONE case, which makes EmergencyPagerAdapter create no pages. A test should post a plan to consumptionPlan and check that availableServicesData emits exactly what the mapper yields, including NONE.